The poker table's incoming-message handler is out of step with the rest of the client. The other game handlers now use the shared packet-listener contract, the common game controller and the common display manager. This one still uses the old message-handler interface, the old session holder and the old screen manager, so it no longer fits the current networking layer. It needs to follow the same contract and call the same player-list, player-info, move and toggle readers for codes 8, 12, 14 and 16 as the other handlers do. Table behaviour must stay the same.

GameMessageHandler implements MessageHandler. It answers isAcknowledgement(byte) and dispatches handleMessage(Message) on msg.type. Shared state comes from Session: the static currentScreen it casts to TableScreen, and the readers readPlayerList, readPlayerAdd, readRankUpdate, readFlagUpdate and readScoreUpdate. The visible view comes from ScreenManager.current(). In handleStart it compares ScreenManager.dialog against Session.currentScreen to decide whether to call PokerView.show(null).

The other handlers have already moved. MapView and PacketHandler implement PacketListener and expose handlePacket(Packet). They read shared state from GameController.currentScreen and ask Display2 for the current screen. MapView now maps code 8 to readPlayerList, 12 to readPlayerInfo, 14 to readMoveUpdate and 16 to readToggle. The poker handler is the odd one out. Probably whatever registers listeners expects the PacketListener contract, and the Session and ScreenManager entry points are going away, so this class has to follow.

I am renaming to match, not adding an adapter that wraps the old MessageHandler around a PacketListener. Every other handler already speaks the new contract directly. A bridge would keep two vocabularies alive and hide the mismatch in the code-to-reader mapping. So the class implements PacketListener. isAcknowledgement becomes handleCode with the same switch and the same fall-through false. handleMessage(Message) becomes handlePacket(Packet), and I keep the parameter name msg so the body's msg.type and msg.input() reads stay untouched. I still need to confirm that Packet actually offers type and input(), because the other files call getReader(), reader() and getStream() on their packets. Every Session.currentScreen becomes GameController.currentScreen, and ScreenManager.current() becomes Display2.getCurrent().

The reader mapping needs care, because it is a change in meaning, not just a rename. Code 12 moves from readPlayerAdd to readPlayerInfo, 14 from readRankUpdate to readMoveUpdate, and 16 from readFlagUpdate to readToggle. I am following MapView's mapping so the same code means the same thing in every handler. Code 52 keeps readScoreUpdate, now on GameController. In handleStart, ScreenManager.dialog becomes Display2.current. I believe that field plays the same role of "what is on top now", but it probably deserves a look, since the old name suggested a dialog slot rather than the main screen.

Some things stay the same. The board and room guards before each TableScreen call, including the reversed roomId/boardId order in two cases, are only retargeted. The code-91 label update still casts without a guard, and the loop that clears player.ready before startGame is also unchanged. Beyond this class, I need to check that GameController provides every reader I now call, that its currentScreen is still assignment-compatible with the TableScreen casts, and that whoever registers this handler passes it as a PacketListener. Any remaining references to MessageHandler, Message, Session or ScreenManager in the poker code need the same treatment.

A test should feed packets with types 8, 12, 14, 16 and 52 and check that the matching GameController reader gets the packet. It should check that handleCode still returns false for unlisted codes. It should also check that a start packet for the current board and room clears every player's ready flag and reaches startGame. A packet for a different board or room must leave the table alone, and PokerView.show(null) should run only when Display2.current differs from the controller's screen.